Auto-totem breaks whenever a container such as a chest is open. It sends the swap click using the player's raw inventory slot number, but the open menu numbers its slots differently, so the server touches the wrong slot. It also reports the totem itself as the expected carried stack, which looks wrong for a swap click. Totem swaps should work with any menu open.

Right now the swap clicks are built with the raw inventory index `slot` as the clicked slot. That is only correct when the open menu lays out the inventory in that order. With a 27-slot container open, inventory slot 20 sits at a different menu index, so the click hits the wrong slot. I'll translate the index through `menu.findSlot(player.getInventory(), slot)`. When no mapping is found I'll fall back to `slot` itself, so the no-container case keeps its current behaviour. Both swap clicks, the first one and the optional second, have to use the translated `menuSlot`.

The final stack argument is currently a hashed copy of the clicked totem. I take that argument to be the carried (cursor) stack, which a SWAP click should leave empty. So I'll pass `ItemStack.EMPTY` and drop the `clickedStack` copy, which nothing else needs. I haven't checked how the server reacts to a mismatched carried hash, so that still needs a look.

The test helper's expected carried stack changes to air with a count of 0. I'll add a case with `open=27` and a totem in slot 20, and pin it to a click on slot 38. The existing no-container expectations should stay unchanged.